The map journey tests leave several user-facing paths unchecked. Nothing confirms that the station sheet's photo, DC plug, reserve and phone-call controls each open the right screen. Nothing confirms that tapping a recent search moves the map back to that place. Nothing confirms that the support sheet leads to the icon legend. The reward-frame test only checks that the frame was requested, not that it looks like a frame. I want these journeys covered end to end so that a regression in any of them fails a test instead of reaching users.

The current tests in MapJobsTest cover a few things. They check that the visible-area stations are listed and that a tap opens the station sheet. They check keyword, place and tag search, and that the picked place becomes the first recent search. They check that a completed badge task turns on the border and fetches GetRewardFrame. What happens after those points is not verified. The sheet's own controls are never pressed, and a recent search is only read from the list, never tapped. The frame could also be fully opaque or fully blank and the test would still pass.

Most of the new checks end with a dialog fragment that the map adds to its childFragmentManager under a tag: PreviewPhotoFragment, PlugInfoFragment, ReservePileDialogFragment, AlertDialogFragment and IconDescriptionDialogFragment. A small helper, shownDialog, is worth having. It waits until the fragment found by tag has a dialog that is showing, then returns it. Checking that the fragment was only added would not be enough, because the real failure is a dialog that never appears. Returning the fragment lets me assert on its state. For the photo preview, currentPos should match the tapped row, which is 1. For the plug info, type should be TYPE_DC. Reserve and phone call I drive by setting vm.clickLiveData to R.id.cl_reserve and R.id.iv_phone_call, which is the same path the sheet's buttons probably use. The call path probably checks the CALL_PHONE permission and the SIM state before offering the alert. So I grant the permission through the shadow application and set the TelephonyManager SIM state to SIM_STATE_READY. Otherwise the confirm dialog might never show for reasons that have nothing to do with the sheet. Before any clicks I wait until stationInfo is ST001 and locationImageAdapter is set, so the adapters exist when I click them.

For the recent-search tap, one edge case matters. Right after the first search the camera already sits at the record's latitude, so asserting the latitude after a tap would prove nothing. I move the camera away with CameraUpdateFactory.newLatLng first. Then I open search, tap row 0 of rv_search_record, and wait until the search fragment is no longer added. After that I assert that the camera target latitude equals record.lat. The tag search that follows needs a fresh openSearch, because the previous search fragment has closed.

For the reward frame I want to check actual pixels. A frame should have an opaque band at its edge and a transparent centre that leaves the app visible. So I read the alpha at the left edge at mid height and expect 255, and at the centre I expect 0. Robolectric's default graphics mode probably does not give real pixel data, so this test needs GraphicsMode NATIVE. I am reading AppBorderConfiguration.rewardFrame, so that field has to be readable from the test. That still needs a look.

The support sheet is a plain dialog rather than a tagged fragment. So I set clickLiveData to R.id.iv_support, take ShadowDialog.getLatestDialog(), and click cl_iconDescription inside it. The legend should then show as IconDescriptionDialogFragment.

Each new test signs in with its own phone number, as the existing tests do, so server-side state does not leak between tests. If any app code proves not to expose what these tests read, such as currentPos, type or rewardFrame, it will have to change with them.